The logged-in navigation drawer code calls methods on NavigationView and DrawerLayout through short, unclear names such as a(), b(), e() and a field c_4. These do not match the widgets' documented methods, so the code is hard to read and probably will not build against the support library. The drawer should keep working as before: the bank-specific menu is chosen by theme, the header view is attached, the home button opens the drawer, and Back closes an open drawer before leaving the screen. Subclasses such as the dashboard base activity need the same fix.

The drawer setup picks a menu resource from the program's theme id. HDFC, IDBI, KOTAK, BOB and FEDERAL each get their own menu, and every other case falls back to wibmo_drawer_menu. Each branch calls navigationView.a(menuRes), and the header goes in through navigationView.c_4.a(view). In onOptionsItemSelected, the home item finds a drawer with mDrawerLayout.a(GravityCompat.START), builds an error message with DrawerLayout.b(...), and opens the drawer with mDrawerLayout.e(drawerView). onBackPressed tests mDrawerLayout.a() and then calls mDrawerLayout.a(false). What these single-letter members mean is unclear. They are not the public API of NavigationView or DrawerLayout, so I'll treat them as calls that have to become the documented methods.

Most of the mapping is straightforward. The menu calls become inflateMenu, and the header becomes addHeaderView. The back handler becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers(). For the home button, I could call openDrawer(GravityCompat.START) and let DrawerLayout find the view itself. Since this class already holds navigationView, which is the start drawer, I'll pass that view to openDrawer(View) and keep the existing null check. The check now fires only if navigationView was never set up. Its message will print the raw GravityCompat.START integer instead of a readable gravity name, because there is no public helper for that. That is acceptable for an error that should never happen.

There are edge cases to keep in mind. I can't be sure what the old mDrawerLayout.a() checked, so the new back handler is narrower on purpose: it only looks at the start drawer. closeDrawers() closes every drawer, which is fine while there is only one. If an end-gravity drawer is ever added, the back check will need another look. Also, inflateMenu adds to the existing menu rather than replacing it. If the setup can run more than once on the same view, menus could stack, and that is worth checking. The theme branching and the fallback to wibmo_drawer_menu stay exactly as they are.

The same pattern appears elsewhere. DashboardBaseActivity overrides onBackPressed with the same mDrawerLayout.a() and a(false) calls, so it gets the same replacement. It also calls compositeSubscription.a(subscription) in two places, which should become add(subscription). Other activities and helpers probably contain similar calls, so I'll search the project for remaining single-letter calls on drawer, navigation and subscription objects. Where GravityCompat is not yet imported, I'll add the import.

Tests should cover several behaviours. Each supported theme id inflates its own menu. A null or unknown theme, or no program at all, falls back to the default menu. The header view is attached exactly once. The home item opens the start drawer. Back closes the drawer when it is open and defers to the superclass, or the dashboard's own caller logic, when it is closed. The dashboard's subscriptions should also land in the composite subscription, so they are unsubscribed with it.